The city image adapter loads its background image through a mangled default-argument loader helper, and it exposes its context under an odd method name. Image loading should go through the app's common Glide entry point, keeping the crop-from-start transform. The context accessor should match the shared context-provider naming.

Right now CityImageAdapter.setItemData casts the item to CityModel and calls `loadImageDefault$default` on ImageLoaderKt. The call passes the view, the background URL, a 0, a null, a CropStartTransformer and a mask value of 6. That synthetic default-args form is brittle and unclear. The other views being built alongside it load images with AppUtils.glideWith(view).load(url).into(view), so I'll use the same chain and keep the transform with .transform(CropStartTransformer()). I'm not carrying over whatever placeholder default the old helper applied. If a placeholder is wanted, that needs a separate look.

The context accessor is currently called provideContext. There is a ContextProvider interface that declares getContext(), so I'll rename the override to getContext. BaseRecyclerAdapter probably has to declare or implement that name as well. Every caller of provideContext needs to be found and updated. A quick check should confirm that a city item renders its backgroundImgUrl with the crop-start transform, and that getContext returns mContext.